In the order list adapter, some names no longer say what they hold. The sent-order holder's field `orderNumberView2` actually shows the pickup ("提货单号") number. The local `requestNo` in the pickup-code click handler actually holds the pickup code the user typed. I want these renamed to say what they are, so the next person reading the code is not misled. Behaviour must not change.

Right now `SentOrderHolder` declares `orderNumberView2`. The sent-order branch of the adapter binds it to `R.id.txt_orderNumber`, and `bindSentOrder` fills it with "提货单号：" plus `order.getOrderNo()`. The "2" tells the reader nothing. The field's real job is to show the pickup number, so I'm renaming it `pickupNumberView` in the holder class and at both places the adapter uses it. I'm leaving the layout id `txt_orderNumber` alone. Renaming it would mean touching the XML and anything else that refers to it, and that is more than a naming cleanup needs. In the click handler, `requestNo` is read from `takeNoInput` and checked with `FormatUtils.isBlank` before a `PickupCodeRequest` is built. Since it is the pickup code, `pickupCode` is the honest name.

The `PickupCodeRequest` constructor reads `takeNoInput.getText()` a second time instead of using the local. I could pass the local in, but I'm keeping this to a pure rename. Because of that second read, the rename really is the only change in the handler. The same sweep also touches the commission adapter. There the value computed as price minus preference is called `commission` but is displayed as the price. I'm also dropping the redundant `(View)` cast on the bottom line. Nothing observable changes. A compile and a quick look at the sent and pending rows are enough, along with checking that a blank pickup code still only shows the toast.